The fuel-record screens (the list and the new-record form) have no tests against the stub server. Several bugs go unnoticed as a result. Records pulled from the server are not marked as synced. The list's month filter does not reliably start at midnight. The hour-meter warning shows a garbled character.

We want tests that exercise these screens end to end. A record created in the form should show up in the list and on the server with the right sync status, and the form's validation should be covered.

StubSession already starts the stub, logs in a seed user, and offers a static idle() that drains the main looper once. That is enough for synchronous UI. The fuel list, though, loads through background loaders and threads behind a progress dialog, so a single idle often returns before the data arrives. I'll add a static waitFor that takes a BooleanSupplier. It alternates idle() with short sleeps, up to a bounded number of tries. Then it idles once more and asserts the condition, so a hang fails the test instead of blocking. This is better than sprinkling sleeps through each test, and a BooleanSupplier keeps call sites short, as in waiting for the progress dialog to stop showing.

To check that a record really reached the server, I want the stub's own answer, not the app's local repository. I'll add an instance method get(path, user). It opens a plain HttpURLConnection to the stub's base URL plus the path and sends Basic auth. The seed users' password equals their name, so user:user works. It parses the body with Gson's JsonParser.

The new ControleAbastecimentoActivityTest builds on both helpers. It should pin down several things: that a saved record lands in the list and on the server, that synced records carry SINCRONIZADO, and that the hour-meter warning text comes out readable. That drives the fixes in the synchronizer, the calendar reset and the message string.